This account controller no longer builds against the reorganised shared library and the renamed data-layer classes. The common utilities now sit under a different package, and the context accessor, the toast helper, the handler callback and several village, reward-handler and account-info members have new names. The controller needs to compile and work against these current APIs while keeping its behaviour: the same log, toast, service-start, save/load and tick behaviour as before. Until then the app cannot be built, and every account session that depends on this controller is blocked.

Today the controller imports AppContext, DebugLog and ToastUtil from the old core package. It reaches the Android context through AppContext.get() wherever it needs resources, package names or to start activities and services. It shows toasts through two helpers, showText for strings and showRes for resource ids. Its SafeHandler callback overrides a method named handle. None of these match the shared library as it now stands. AppContext, DebugLog and ToastUtil live under the common package, with ToastUtil moved into common.util. The context accessor is getContext(). The queue code already calls it that way in place of its own older getInstance() calls.

The cause is a rename and move in the library and in the model classes, not a change in behaviour. So I treat this as an alignment pass. I fix the three imports and replace every AppContext.get() with AppContext.getContext(). That covers addLog's resource strings, saveAccount and loadAccount's FileLogger, getAgentName, the activity and service starts in the login path, the rest and stop service intents in logout, and the analytics stop report. I map both toast calls onto the single overloaded ToastUtil.show, which takes either a message or a resource id. The dialog and search view already use it that way. I rename the handler override to handleMessage. Its body still just calls onTick, so every message still runs one tick.

A few data-layer calls change name too. In the village loop, the per-village call becomes updateMovements(i). After the loop, the reward handler is driven through processCommands() instead of checkRewards(). In getAgentName, the account-info field that used to be called k is now agent, and the " %02d" suffix still formats its id. The two method names cross over: processCommands leaves the village and lands on the reward handler. I still need to check each method's signature and what it does, and not just trust the names. The cursor logic around the village call depends on that call enqueueing work that nextCommand() then picks up.

I considered adding a thin shim in the old core package that forwards to the new API. That would shrink this file's changes. But it would keep two names alive for the same thing, and the other callers are already moving to the new names. Updating the call sites directly keeps one vocabulary across the project.

For edge cases, I make sure no call site is missed. The foreground-service branches in login and logout each call the context twice under the SDK 26 check, and a leftover get() would fail to compile. The rest path passes a resource lookup to addLog, and it also calls DebugLog. The debug logging in the rest path keeps its calls unchanged and relies only on the moved import. Other files that still reference the old package, the old toast helpers or the old searchState-style fields need the same treatment. The queue, search view and dialog already follow the new names. Any other files that still use the old ones probably need the same update.

A test should first pin down that the module compiles. It should also check that addLog still shows a toast when showActionPrompt is set, and that the tick handler still calls onTick for any message. getAgentName should still return the inner-agent label when the agent id is zero, and otherwise the agent label followed by the two-digit padded id. Save and load should still round-trip through the same server_name.txt path under the logger directory.